When an admin runs a configuration script from the server configuration page and one line is bad, the page errors out instead of reporting that line. The page should name the failing line with its status, and the valid lines should still take effect.

On page requests, RestRequestHandler passes resultMap.get("error") to addError with a hard (String) cast. For the configuration script, the error entry is probably not a plain string but a structured per-line result (task plus status). The cast then throws, and the admin sees a broken page instead of the failure report. Changing the script runner to flatten its result into a string would lose that structure for REST callers. I would rather convert at the page boundary with Objects.toString(value, null). A string passes through unchanged, a null stays null, and anything else is rendered as text.

The test opens the ServerConfiguration page with certificatescheck&mailconfig. It takes the form that holds the configscript value and submits initscript with two CRLF-separated lines. "group Shop users" has the wrong number of words, and "group Scripted" is valid. The test should pin down three things. The response status is 200. The body reports the failing task with "Unknown command or wrong number of words." The group Scripted exists afterwards, which shows the good line was still applied.